The account network data source no longer builds against the current networking and app-scope setup. The response type it handles now exposes the status code, message and body as properties rather than methods, so every call site that reads them fails. The app scope it launches on is also no longer provided by common.ScopeHolder; it comes from the service locator, as in the neighbouring data sources. Please bring this class in line so it compiles again, while keeping its error mapping and the status codes it reports exactly as they are today.

Right now AccountNetworkDataSource launches its work on ScopeHolder imported from common, and reads response details through method calls: response?.code() in every catch block, response.message() and response.code() in the two fallback branches of token validation, and response.body() in handleFailedTokenValidation. The Response type it works with now appears to expose these as Kotlin properties. That fits an upgrade of the HTTP client to a version whose Response uses property accessors, but that is my inference and worth confirming. The scope holder has also moved. PasswordNetworkDataSource is taking its app scope from o.ServiceLocator, and EventLockManager already goes through ServiceLocator.

For the scope I import o.ServiceLocator under the alias ScopeHolder. The body keeps its ScopeHolder references and only the import line changes, the same approach the password data source uses with its AppScopeHolder alias. Renaming every use would touch far more code and gain nothing. The package name o is unclear to me, but it is what the sibling files use. The alias only holds up if ServiceLocator exposes every member this class reaches through ScopeHolder, probably appScope, so I still need to check that.

The response changes are mechanical: code(), message() and body() become code, message and body. The null-safe response?.code in the catch blocks still yields a nullable Int, so the Error results keep a null status when the request never produced a response. In handleFailedTokenValidation, a null body still maps to null and triggers the fallback Error built from the HTTP message and code. The server's own error text and code still take priority when a ServiceErrorInfo parses. DsInvitationTokenResponse still comes back as Success. None of that branching changes.

Other files in the same module are moving in step, and the rest of the project probably has more callers of the old accessors to update. The compiler will find those. Tests should pin down the mapping behaviour: a thrown exception before any response gives Error with a null code, and a failed token validation with no body gives Error carrying the response message and status code. A body that parses to service error info gives Error with the server's text and errorCode, not the HTTP values.